Two problems in the navigation drawer. Tapping an entry that should open a screen, such as the gallery, does nothing: the drawer stays open and the destination never shows. Also, "More apps" always opens the Play Store web page, even when the Store app is installed. Destination entries should navigate and close the drawer, and "More apps" should try the Store app first.

The custom OnNavigationItemSelectedListener is set after NavigationUI.setupWithNavController, so it replaces the listener that setup installed. Its switch only handles special entries like nav_moreapps and nav_exit, and the method always returns false. Destination entries therefore fall through and are dropped, and the existing comment even says so. I could reorder the calls or drop the custom listener, but then the special entries lose their handling. Instead I'll add a default branch that hands the item to NavigationUI.onNavDestinationSelected with navController. If it succeeds, I close the drawer and return true. If it fails, the branch falls out and returns false as before. I'll update the comment to match.

For nav_moreapps, the try block currently uses the same https URL as the catch block, so the ActivityNotFoundException fallback does nothing useful. The try should use a market://search?q=pub:Sample+Studio intent, with the web URL kept as the fallback. Tests should check that more apps now starts an intent with the market URI. A new test should check that performIdentifierAction on nav_gallery returns true, that the current destination becomes nav_gallery, and that the drawer ends up closed.